When a manager approves or rejects a leave request, or an employee cancels one, the manager's lookup entry for that request loses its start and end dates. The entry should keep its dates after any answer so manager views remain complete.

Right now approveLeaveRequest writes the lookup entry at lookups/<manager>/<requester>/requests/<key> from inside doTransaction. It calls setValue with only status, updatedAt and comment, so it replaces the whole node and the startDate and endDate stored at submission are lost. There is a second problem. doTransaction can run more than once, and the first run may get a locally cached null. The side write therefore belongs after the commit, not inside the handler. I'll keep a flag on the handler, reset it at the start of each doTransaction run, and set it when the response is written. In onComplete I write the lookup only when committed and the flag are both true. I'll use updateChildren there, so only status, updatedAt and comment change.

Reject needs the same treatment with its own flag. The cancel path probably writes this lookup too, so I still need to check that it doesn't overwrite the dates. The test should submit three requests with known dates. It cancels one, approves one and rejects one, then idles the looper. It asserts that every lookup entry still holds startDate 1000 and endDate 2000.